The repository copier opens connections to both the file-based repository and the database repository but never closes them. This happens after a successful copy, after a failure, and when the direction flag is bad. The connections should always be released when the copy ends, whatever the outcome, so they don't leak.

Right now `main` calls `openConnection(1)` on `fileBaseRepository`. It then builds an `NdRepository` and opens that connection too. Next it checks whether `args[0]` is "-d" and copies in one direction or the other. The comment says a bad flag still opens both repositories and copies nothing. No `closeConnection()` call is reached on any path. An exception goes straight to the outer `catch (Exception exception)`, and both connections stay open.

I'll nest two try/finally blocks. The outer one starts right after the file repository opens and closes it in its finally. The inner one starts after `dbRepository.openConnection(1)` and closes the database side. This way a repository is only closed if its open call succeeded, and the database connection closes first. A single finally with null checks would also work. But `dbRepository` is declared inside the block, and nesting keeps the close order clear. The existing outer catch still handles errors. A test should check that both repositories get closed on a successful "-d" copy, on the other direction, on an unrecognised flag, and when the copy throws. It should also check that a failure while opening the database still closes the file repository.